The earn contract test ticks the auto-renew box on a fixed contract, then only idles for a moment before confirming, and never checks that the reinvest option appears. It should verify that renewing a fixed contract reveals the reinvest box, so that a regression there gets caught.

Right now, for tab 0, the test taps firstCheckBox on the amount row (auto-renewal of a fixed contract). After that it just idles five frames, "a look at the ticked boxes", and goes on to check the balance error and tap confirm. Nothing pins down what ticking that box should do to the row. Auto-renewal should offer reinvesting through the third checkbox, and the second checkbox should stay hidden. Also, the fixed idle is a guess at timing and not a real wait.

So I'll replace the idle with a poll. As in the earlier confirm-button wait, it loops on WalletJobTest.waiting until thirdCheckBox is shown, and it only loops when tab == 0. Then one assertEquals ties the expectation to the tab. On tab 0, third is shown and second is not. On other tabs that combined condition must be false. I'm probably asking too much of other tabs there, so I'll check that it holds. In EarnYield I'm reordering showSecondCheckBox ahead of showThirdCheckBox to match the first/second/third order. Because arguments passed by name are matched by name, callers that use named arguments are unaffected, but any positional call sites still need a look.